PerferenceFragment no longer lines up with the renamed binding fields and base-class helpers. It still calls `refreshLayout` and `showLoadingView()`. It has to use the current names so it compiles again, and its pull-to-refresh and empty-list loading indicator keep working as before.

This fragment sets a ShopView as the refresh header, registers a RefreshListener and calls `refreshComplete()` in `closeResource()`. All three go through `binding.refreshLayout`. In `loadProducts` it calls `showLoadingView()` when the adapter is empty. Across the project the base classes and layouts are being renamed. MainFragment and OrderFragment are moving to `showLoading2()`, so BaseFragment probably exposes that name now. The `FragmentBrandBinding` refresh view is probably now generated as `refresh`, going by the layout id. The old references in this fragment therefore no longer resolve. I still need to check that layout to confirm the id.

The fix is a straight rename with no change in behaviour. The header setup, the listener, the sound in `onRefreshBegin`, the loading view that shows only when `getItemCount() == 0`, and `refreshComplete()` after `super.closeResource()` all stay as they are. I am not adding a compatibility alias in the base class, because the other callers are migrating to the new name too. I should search for any other use of `FragmentBrandBinding.refreshLayout`. For testing, the check is a successful build, then a manual pull-to-refresh and a first load that shows the loader.